The native ad layout builders use two different rounded-image views. The big-image layout uses a separate fixed-ratio view, the image-text layout uses ShapedImageView, and both round their corners through setCornerRadius. We want both builders to use the one shared ShapedImageView and its shape API for the 4dp rounding. That drops the extra view class here and keeps corner handling consistent across ad layouts.

Today buildBigImageInfo creates a FixedRatioShapedImageView when there is no media view but there is a mainImageUrl. buildImageTextInfo creates a ShapedImageView for the same case. Both call setCornerRadius(1, DensityUtils.dpToPx(4f)) with an integer pixel value. After that, each picks FIT_CENTER for portrait images (height greater than width) and crops otherwise. I want a single rounded-image type, so the big-image path should build a ShapedImageView too. The corner setup moves to updateShape(1, …), which takes a Float, so I convert the dpToPx result with toFloat(). With that, the FixedRatioShapedImageView import is unused and goes away. The com.hs.calendar ShapedImageView import already exists.

I should probably check a few things outside this file. First, whether the big-image path relied on the fixed-ratio view to size itself. This branch sets no explicit layoutParams here, while the image-text branch fixes them at 111 by 73 dp. If the ratio behaviour mattered, the big image may now collapse or stretch, and its container params need a look. Second, that the shape argument 1 means the same in updateShape as it did in setCornerRadius. Third, whether anything else still uses FixedRatioShapedImageView or setCornerRadius. A test should confirm the big image still renders at a sensible height with 4dp rounded corners, and that portrait images stay FIT_CENTER while landscape ones crop.